The listen video test covers liking, commenting and reporting, but it never checks that the share ("转发") button opens a share menu. Sharing should be covered too, and reporting should be reached through the label a user sees, not a layout id.

The test `theVideoTabOpensAVideoThatIsLikedAndCommentedOn` opens a video from the "视频" tab. It plays and likes it and posts a comment. It then reports by clicking `R.id.layout_jb`, confirms the dialog with `R.id.positive`, and waits for the "举报成功" toast. The share action next to report is never exercised, so a broken share button would go unnoticed. Clicking by container id also ties the test to layout internals instead of what a reader taps.

I'll switch the report step to `tap(video, "举报")`. That matches how the tab is entered and how a friend's shelf is now checked elsewhere by visible text ("暂无数据" instead of a view id). Then I'll add `tap(video, "转发")` and assert that `dialogWith(R.id.gv_share)` returns non-null, which pins down that a share menu actually appears. I'm not driving a real share target from inside the menu, since that likely leaves the app. The test name should grow to say reported and shared. The final reload check, with 2次播放 and (1), stays as it is.